The snapshot helper's state-change check only accepts a persistent composition-local map as its old-value argument. Callers that hold a plain composition-local map cannot pass it without a cast. The check should accept any composition-local map so these callers work as they are.

Today SnapshotHelpers.isStateChanged takes two composers, a MeasurePolicy, the old map and two Function2 observers. It hands the source composer, read policy and read observer to AbstractWidget.set, then does the same with the snapshot composer, old map and write observer. It returns source.getInserting(). The old map is typed as PersistentCompositionLocalMap, which is narrower than the method needs. The method only passes the map straight on and never calls anything persistent-specific on it. I will widen the parameter to CompositionLocalMap and switch the import.

One thing to check first: the AbstractWidget.set overload that receives the map must accept CompositionLocalMap. If it still takes only the persistent type, it needs widening too, and I'll look at that. Every other caller that passes a persistent map keeps working, because that type is probably a subtype. A test should call the helper with a non-persistent map and confirm it returns the source composer's inserting flag unchanged.